After a Facebook sign-in, the SDK fetches the user's profile (id, name, email, large picture) from our own backend's "graph/" path instead of the Facebook Graph API. That lookup should go to Facebook's Graph host by default. Tests and deployments still need a way to point it somewhere else.

Right now `getFBDetails` builds its URL from `NetworkConstants.BASE_URL` plus "graph/me?fields=...&access_token=", so the profile request lands on our server as if it were one of the OAuth pages. The request sets no headers, so only the appended token goes out. The token is concatenated unencoded, and a null token turns into the text "null". I am keeping that behaviour. The fix is to make the Graph host its own base and leave `BASE_URL` alone.

I could hard-code the Facebook address as another constant, but the login test has to point this request at its mock backend. So I want a public static field, defaulting to a system property with Facebook's host as the fallback, that a test can simply assign. The value must end in a slash, because "me?..." is appended directly. The login test in `NAZARASDKJobsTest` sets the field to the backend's base URL plus "graph/" before starting the Facebook login. Because the field is static, it probably needs resetting between tests. A test should check that the profile request reaches whatever host the field holds.